When a pause ad's real-order exposure fails, the funnel report sends its status as a string. Other funnel events now carry report_status as an integer. This mismatch breaks comparisons in the funnel data. The pause exposure-fail report should send the same integer status.

Today, on a failed exposure, the pause handler builds reportStr from getFailPauseExposeParams. The report only goes out if reportStr is non-empty and both the listener and its funnel reporter exist. In that case the handler asks QAdVideoFunnelUtil.getRealOrderExposeReportStatus(orderType) for a String status and passes it to reportRealOrderExposeFail along with exposureStatus, failCode and reportStr. The funnel side now treats report status as a number; the pause receive test, for example, expects report_status to be 4. So the status lookup probably returns int now, and the reporter's fail method probably takes an int.

The fix is to hold the status as an int here. I could wrap it in String.valueOf to keep the old signature, but that would keep the string type in the event and keep the mismatch. The guard conditions and other arguments stay as they are. I still need to check the other callers of getRealOrderExposeReportStatus and reportRealOrderExposeFail for the same type change. A test should pin down that a failed pause exposure emits report_status as an integer.